The play tests and the enemy tests each carry their own private copy of the same helper. It advances the emulator one frame at a time until a condition holds, returns the frame number, and fails with a "… within N frames" message if the condition never holds. The two copies are identical, so any fix or tweak has to be made twice, and every new test class that needs to wait on a game condition has to copy it again. The frame-stepping wait should live in one shared place that all tests use, with its behaviour and failure message unchanged.

Both PlayTest and EnemyTest define a private frameWhen(String what, int maxFrames, Emulator.Condition condition). It loops up to maxFrames times. Each pass calls emu.waitFrames(1) and then checks condition.holds(). If the condition holds, it returns emu.frames(). If the loop runs out, it throws an AssertionError whose text is the description followed by " within " + maxFrames + " frames". The helper only talks to the emulator and to the Condition interface, which is already nested in Emulator. Nothing in it depends on the test class it sits in.

That makes the duplication the whole problem. Emulator already owns waitFrames, frames and the Condition type, and it already has a polling helper of its own, waitFor, used for things like waiting for the MIDlet's threads to end. A frame-stepping wait belongs next to those. So I'll add a public frameWhen to Emulator with the same signature minus the emulator receiver, and give it the same body, calling waitFrames(1) and frames() on itself. I considered a shared abstract test base class or a static utility class. A base class would force an inheritance relationship on tests that currently have none. A utility class would just take the emulator as a parameter, so the method would really belong on Emulator anyway. Putting it on Emulator is the smallest change and keeps the call sites close to what they already are.

The semantics must stay exactly as they are, because several assertions depend on them. The condition is checked only after a frame has advanced, never before the first step. So a condition that already holds still costs one frame, and callers like the boss-attack branch in EnemyTest that guard with their own pre-check keep working. The return value is the frame number at which the condition was first seen. PlayTest subtracts two such values to check "five pushes before the vault". The AssertionError text stays identical, so failure messages read as before. The method still declares throws Exception, since Condition.holds can throw and every test method already declares it.

Then every call site changes from frameWhen(...) to emu.frameWhen(...). In PlayTest these are the camera-centring wait, the push, vault and vault-end waits, the bullet and hit waits in the shooting test, the blood wait in the melee test, a second player-bullet wait, and the pickup and reload waits. In EnemyTest they are the enemy01 attack and bullet waits, the homing and reach waits, the jerrican, the mine, and the boss attack wait. After that both private copies go away. I should also check whether any other test class carries its own copy, since the same pattern has probably been pasted elsewhere.

There are no new edge cases, because the logic is moved rather than rewritten. One point to keep in mind is that maxFrames of zero or less throws immediately without stepping a frame, just as it does now. None of the current callers pass such a value.

No new test is needed beyond the existing suites. PlayTest and EnemyTest exercise frameWhen heavily, covering the returned frame number and conditions that go through field access. They should pass unchanged. That they still pass, with the frame arithmetic in the vault test intact, is what confirms the behaviour moved over faithfully.